The app's network layer is hard to read and maintain. The request loader, the shortcode callback, the service interface and the Retrofit setup all call into a package of short, unclear names such as k.b_2, d_2, x, .b(), .F(), response.a() and response.b. Nobody can tell what those calls mean without tracing them. I want all of this code written against the public Retrofit 2 API, so that it reads like ordinary Retrofit code and can be updated with the library. Every loader must keep its current behaviour exactly.

Each load method in MessageLoader first checks NetworkHelper.isNetworkConnected. It then builds a fresh instance through NetworkHelper.buildRetrofit(), obtains the ApiService with .b(ApiService.class), and queues the call with .F(...), passing an anonymous d_2. On that callback, b(call, response) is the response path, where response.a() tests for success and response.b holds the parsed body. The method a(call, t) is the transport-failure path. The names carry no meaning, but the shapes match Retrofit's Call, Callback and Response one-to-one: .b is create, .F is enqueue, b is onResponse, a is onFailure, a() is isSuccessful() and the field b is body().

That mapping makes the loader a mechanical rename. I will switch the imports to retrofit2.Call, Callback and Response and make the same substitutions throughout. Each method keeps its branch structure untouched. The sms2TvLink and messagesTime handlers still test the body for null, and loadSelectedMessages and the two news bars still test only the message list. The invite loader still calls showServerError on a failed status. The song loader still forwards the body unchecked. The logJson tags and the "faild" text stay as they are. Replacing the field read response.b with repeated body() calls should only be a getter call. I want this pass to be purely a translation, so I am not changing any branch.

I could keep the unclear package and just wrap it in readable helpers. That would leave two vocabularies in the project and still depend on code nobody can follow. The interface annotations map cleanly too: e_2 is GET, k.c0.l is POST, a is Body and h_2 is Header. ApiService therefore becomes plain @GET, @POST, @Body and @Header declarations returning Call<T>, with the same paths and header names.

The same rename has to reach ShortCodeCallback, which implements the callback interface directly, and the single call site in MainActivity that builds the shortcode request. NetworkHelper.buildRetrofit() needs the largest change. It currently assembles everything by hand: it parses the base URL, checks that the last path segment is empty, builds a client, takes the platform executor, orders call adapters with the custom ones first, and orders converters with k.a first, then the Gson converter, then the platform defaults. Retrofit.Builder with baseUrl(BASE_URL) and a GsonConverterFactory does this assembly, probably in the same order, and I believe it enforces the same trailing-slash rule with an IllegalArgumentException. I still need to confirm that, since the existing comment describes that exception. The Gson instance comes from the unclear e.d.d.j_2 wrapper through its gson field, and that still needs a look to make sure it is the Gson the converter expects. Any other files that import the old package also still need checking.

The static retrofit field and the rebuild-on-every-call behaviour stay as they are. Only the field's type becomes Retrofit. The BASE_URL lookup from the dtv.baseUrl system property is unchanged.

Tests should fix the observable contract against a stubbed server. When offline, nothing is sent and no view method runs. A successful response with a non-empty list calls the matching show method with true and the first element, or with the whole list for the selected messages and the two news bars. A successful response with an empty list reports false. A null body returns silently wherever the code checks for it. A transport failure reports false, or calls showServerError for the invite and survey calls. The invite call also shows the server error on a non-success status, and getSong passes the body through unchanged. The shortcode request must carry the DeviceToken and MobileName headers. buildRetrofit should also be checked on the default base URL and on a URL whose path does not end in a slash.